The shared field `cursorIndex` on `GameLevel` does not hold a cursor position. Every screen constructor stores its own screen id there, and later code uses it to index its row in `levelData` or `TextPager.table`. The name misleads anyone reading the code and should say what the field actually means.

Each screen constructor writes its id into the static `GameLevel.cursorIndex`. That covers `LoadingScreen`, `SplashScreen`, `TextPager`, `Util`, `GameState`, `LevelSelectScreen`, `PageFlipScreen` and `NameEntryScreen`. Later reads use the value to pick a table row: column 2 gives the title text or next state, column 3 gives the follow-up action. `GameState` also switches on it to choose which overlay to draw. Actual selection lives in `selectedItem`, so "cursor" describes the wrong thing. I'll rename the field to `viewScreen`, since it identifies which screen is being shown.

This is a pure rename with no change in behaviour. The declaration in `GameLevel` and every reference have to move together, including ones reached through inheritance without the `GameLevel.` prefix, as in `LoadingScreen` and `GameState`. Files I haven't opened yet probably refer to it too, so I'll search the whole project. No existing local or parameter named `viewScreen` should shadow the field; `Util`'s constructor parameter is still called `cursorIndex`, which is fine. A clean compile plus a quick run through the menus, splash and loading screens should confirm nothing has shifted.